The Robolectric test driver for the app can launch activities, type into fields and tap views in whatever is in front, but it cannot yet do several things a real user does. It has no way to press back, tap a row in a list, tap a link inside a text, or reach a view on the activity while a dialog is showing. Every test that needs a logged-in user has to script the whole first run by hand: splash, consent, welcome, phone and SMS code. I want these actions in the driver, plus a single call that performs the full first-run login, so that scenario tests stay short and read like user steps.

The driver already has front(), top(), step(), launch(), until(), onScreen(), dialog(), tap() and type(), and it holds a reference to the stub server. Tests built on it can only act on views they can find and click directly. So a test that needs to get past login, open a list row, follow an in-text link such as an agreement, or go back has to reach into the view tree itself. That duplicates code and hides the user intent. I add view(id), which looks up in front(), so a dialog's views are found when one is up. I also add back(), which calls onBackPressed on top() and then steps the looper.

For lists I avoid calling getChildAt on the RecyclerView, because off-screen rows are not laid out and child index is not adapter position. Instead tapItem scrolls to the position and steps so layout happens. It then asks for the view holder at that adapter position and clicks its itemView. If the holder is still null, it fails with a clear AssertionError rather than a NullPointerException. For links, tapLink finds the words in the text and collects the ClickableSpans over that range, then calls onClick on the first one with the TextView. The cast to Spanned assumes the text really carries spans. The at < 0 check comes after getSpans is called, which still needs a look: with a negative start getSpans probably just returns nothing, so the assertion still fires. tapBehind reaches past a dialog by looking up the id on top() instead of front().

loginFromSplash scripts the path a user takes. It launches Splash and waits for the consent dialog, then taps btn_aggre. It waits for WelcomeActivity and clicks the first ViewPager child. On LoginActivity it types the phone, ticks the agreement via tv_provider and taps btn_login. It waits until InputCodeActivity is showing and the stub server has logged a captcha for that phone, types that code, and requires MainActivity within the timeout. Otherwise it fails and names top(). It then runs a further second so the home screen settles. The timeouts are generous because the splash and network stubs run on delayed handlers. This needs new imports for the activities, RecyclerView, ViewPager, Spanned and ClickableSpan, and it relies on server.lastCaptcha existing on the stub server, which I should confirm.

A test should call loginFromSplash with a fresh number and assert it ends on MainActivity. Then, from there, it should exercise tapItem on a list beyond the first screen, tapLink on the agreement text, and back() returning to the previous screen.